The codebase has several copies of the string decoding helper, each in its own package, and the HTTP helper's methods are named and ordered inconsistently. Our parser classes are now being moved onto the single shared decoder and the unified HTTP client, and this parser still calls the old names, so it no longer builds against them. It should use the shared decoder and the consolidated client's request, get and post calls. Its search, detail, split and cookie-handling behaviour must stay exactly as it is, and the same requests must go to the same endpoints.

This parser imports `StringDecoder` from a `codec` package and talks to `HttpClient` through four different entry points. It calls `request(url, header).body()` for most JSON lookups, `fetch(url, header)` when it only wants the body string, `connect(url, header).headers(name)` to collect cookies, and `post(body, url, header).body()` for the one form-style request. The sibling classes being moved to the shared helpers import the decoder from other packages such as `strings`, `decoder` and `decode`. That spread of copies is what the consolidation is getting rid of. Once the decoder lives only under `merge.text` and the client exposes one set of names, this file stops compiling.

Most of the fix is mechanical. I point the import at `com.github.ralmelia.spider.merge.text.StringDecoder` and leave every `decode(new byte[]{}, new byte[]{})` call alone, because the signature is the same and the encoded arguments must not change. Every `.body()` on a `request` result becomes `.getBody()`. Every `fetch(...)` becomes `get(...)` with the same URL and header map, and passing `null` for headers in the split and packet lookups stays as it is. The cookie bootstrap moves from `connect` to `execute`. That matches how the helper class now calls `execute(targetUrl, headers)` where it used to call `getResponse`, so `execute` looks like the call that returns the full response object. I still need to confirm that its return type offers `headers(String)` with a `List` result, because the cookie loop casts each element to `String` and splits it.

The one change that is not mechanical is `post`. The old call takes the body first and the URL second, and the consolidated client takes the URL first. Both arguments are `String`, so if I carried the old order over, the compiler would accept it and the request would quietly go to the wrong place. I therefore write it as `post(url, body, mHeader).getBody()` on purpose. I will also check any other old-style `post` callers in the project for the same swap.

I also considered keeping thin adapter methods with the old names on `HttpClient` and leaving this file alone. I decided against it because the rest of the migration is already removing those names. `SourceLoadTask` now uses `get(origin, null)` instead of a one-argument `request`, and other classes swap their appender helpers for `StringAppender` and `JsonTextUtils`. Keeping aliases would bring back the duplication the work is meant to remove. Updating the callers directly keeps a single vocabulary.

Behaviour should be identical. The same URLs are built from the same decoded pieces and the same headers are set in the same order. The cookie is still gathered only when `cookie` is empty, and JSON is parsed the same way. `SourceLoadTask` now declares the result of `fetchCategory` and `searchSource` as `java.util.List<String>`, and both already return `List<String>` here, so nothing changes on that side. Error handling still relies on the existing try blocks, so a null from `optJSONObject` or `optJSONArray` is handled no differently than before.

A test should check that the form request reaches the intended URL and carries the intended body. That is the spot where a silent swap could happen. It should also check that `getBody()` returns the same text `body()` used to return. Calling `get` with `null` headers should work the same as `fetch` did. For the cookie path, an empty starting cookie should come back built from the `Set-Cookie`-style header values that `execute(...).headers(...)` returns. Beyond that, the project as a whole needs to compile with no remaining references to the old decoder packages or the old client method names.